The class that stores the dynamic client registration result (the client id and secret) is called UserRepository, and its methods are getToken, saveToken, clearToken and hasToken. The names say "user" and "token", but the class holds no user data and no access token. It holds client credentials. This misleads anyone reading the registration, authentication and enrollment code, because other classes in the same code really do manage tokens. The class and its operations should be renamed to say what they are: a store for client credentials. Stored data and behaviour must stay exactly as they are.

Today ClientRegistrar takes a UserRepository as sessionStore. In registerClient it calls clearToken before fetching a challenge. During validation it reads getToken to build the client assertion from the client id and secret. In both registration success callbacks it calls saveToken with the OpenIdConfiguration response. When the server rejects the client as invalid, it calls clearToken before reporting validationErrorInvalidClient. Each of these calls works on client id and secret, never on an access token. The class's own Javadoc already describes it as holding "one set of client credentials", so only the names are wrong.

I could leave the class name alone and add only clearer method aliases. That would keep both vocabularies alive and would not fix the type name at the call sites. Instead I am renaming the class to ClientCredentialsStore. Its methods become getCredentials, saveCredentials, clearCredentials and hasCredentials, and the cached field becomes cachedCredentials. Nothing should change in behaviour. getCredentials still reloads from storage and overwrites the cache. hasCredentials still answers from a non-null cache before loading. The encrypted-secret path still returns the helper's output while the cache keeps the stored form. The encoded key table and the storage keys must stay untouched, so credentials that are already persisted load exactly as before. I am not renaming local fields such as sessionStore in ClientRegistrar or clientIdProvider in AuthenticationManager. Those names are unclear, but changing them would widen the edit without a real gain.

Every user of the old type has to move over. AuthenticationManager and MobileAuthenticationEnroller take it as a constructor parameter and call getToken. In the same sweep, ConfigRepository becomes TokenHolder, setAccessToken becomes setTokens in cancelFingerprint, and ResourceHolder becomes CurrentProfileHolder. Any dependency wiring that constructs these classes also needs updating. The @Tagged and @InjectConstructor annotations may depend on type names, so that wiring needs a check. Other callers of hasToken elsewhere in the project still need a search.

Tests should pin down what the rename must not change. A save followed by a get should return the same id and secret. A clear followed by hasCredentials should report false. Credentials written under the existing keys before the rename must still load, which proves the key table did not move. For ClientRegistrar, the stored credentials should be cleared on registerClient and on the invalid-client error path. A successful registration should both save the credentials and store the token.